In the lifesteal arrow handler, the local names are misleading. The entity responsible for the hit is called a "damage source", and the amount given back to the player is called "damage". I want names that say what these values are, so the handler reads correctly and nobody confuses healing with damage. Behaviour must not change.

modifyDamageDealtByArrow takes the entity returned by func_76346_g on the event's source. It calls that entity damagesource, even though it is the attacker and not the DamageSource object. It checks that this entity is a PlayerEntity and that the direct source is an AbstractArrowEntity. For a positive enchantment level it computes 10% of the event amount per level and passes that value to func_70691_i on the player. The value is stored as damage, but it is really the amount the player gets healed. Both names suggest the wrong thing, especially since the event itself is about damage.

I'll rename the locals to attacker and heal and leave everything else alone. The redundant null check next to instanceof stays, and the existing comment already covers it. The arithmetic and the method calls stay exactly as they are. These are method-local names, so nothing else in the project needs updating. No new test is needed, and the behaviour should still hold: 8 damage at level 3 gives 2.4, melee hits are ignored, and non-player attackers are ignored.